The tab pages of LearningPartnerFragment2 (学伴) are built once per class load and shared by every instance. A second screen therefore reuses fragments still attached to an earlier screen, along with its views, rows and host. Each screen should get its own fresh set of pages.

Right now `fragments` is a static ArrayList filled in a static initializer, so the five BaseFragment pages are made once per class load. The pager adapter's `getItem` returns those shared objects. When a second LearningPartnerFragment2 is created, it is handed fragments that may still be added to the old screen and still hold its state. Test support works around this by reflectively swapping the static list for fresh copies between tests. That is a symptom fix, and in the real app nothing does it.

The plain fix is to make the field an instance field and turn the static block into an instance initializer. Each object then builds its own five pages, each with its TITLE and "type" argument. The `fragments == null` guard becomes redundant but harmless. Building new fragments inside `getItem` would also work, but keeping a list matches how the adapter is used now.

Once the field is no longer static, the `renewFragments` call for this class is pointless. It is cleaner to drop that whole helper and its other calls as part of the same cleanup. A test should check that two instances hold distinct page objects with matching arguments.